When the seagull's shadow reaches its target, it reads and clears the seagull's active flag and may apply the 50-point penalty. That step should work with the seagull object the game now registers under "seagull", without a failed cast stopping play.

Right now SeagullShadow casts the "seagull" entry to SeagullSprite. It does this once to check active, together with game.finished and the crab's caveReached, before taking 50 points and playing sound 4. It does it again to set active to false. The "seagull" entry is probably a SeagullSprite2 instance now, since CrabBody's cave check also reads it as that type. If so, the current cast fails at runtime as soon as the shadow finishes a pass.

The smallest fix is to cast both uses to SeagullSprite2 and leave the penalty rule, the image reset and the target flags as they are. A shared base type or interface for active could come later, but it would touch more classes. I still need to check any other place that casts the "seagull" entry. A test should load a level and drive the shadow to its target with the seagull active. It should confirm exactly one 50-point deduction while the game is not finished and the crab is not in the cave, none otherwise, and that active ends up false.